The near-group screen's load, open-group-info and search actions are private to the activity. Collaborating classes in the same package, such as click listeners or task callbacks, cannot trigger them. Those classes need to call these actions directly without duplicating their logic, and the screen should behave exactly as it does now.

In NearGroupActivity, loadByType hands a NearGroupLoadTask to PoolExecutor. openGroupInfo builds a Bundle with the group id and branches on isMember. searchGroups runs a NearGroupQueryRunnable on TaskExecutor, and its results come back through the handler. All three are private, so only the activity itself can call them. The listeners and callbacks that react to tab changes, item clicks and the search box probably live, or are moving, in their own top-level classes in the same package. Those classes cannot reach private members, and this blocks them.

I want to drop private and leave the methods package-private. Making them public would expose them more widely than any outside code needs. Folding the helpers back into inner classes would undo the split. MyCollectActivity gets the same treatment at the same time. The method bodies stay as they are, so the executor choice and the isMember branch do not change. The build should compile once the helpers call these methods. A test should check that opening group info still routes members and non-members the same way as before, and that a search still delivers its results to the UI.